When the wall filter screen restores its checked categories, it lowercases the whole saved tag list again for every checkbox in the category layout. Lowercase it once, before the loop. Which boxes end up checked must stay exactly the same.

In WallFilterActivity the loop walks every child of categoryLayout and finds the checkbox_filter CheckBox. It checks the box if tagList.toLowerCase() contains the checkbox's tag, also lowercased. tagList does not change inside the loop, so lowercasing it on each pass only rebuilds the same string again and again. With many categories and a long tag list, that is waste. I'll compute a lowerTagList local once, just before the loop, and use it in the contains check. The tag lowercasing stays per checkbox, because each tag is different.

The matching itself stays the same: a substring match on the whole string. It can still over-match, for example a short tag inside a longer one, but that is not in scope here. A test should confirm the same checkboxes get checked for a mixed-case tagList as before.